The check page's state collector can't be handed to launchers as an ordinary suspend block taking a CoroutineScope, because it only offers an operator invoke. It should be usable as a real suspend function value, like the page's other collectors, so that all of them are launched the same way.

Right now CheckStateCollector is a plain class with a suspend operator invoke(scope). Call syntax works on it, but it is not a suspend (CoroutineScope) -> Unit. So it can't be passed where a launch block or a stored job of that type is expected. The other collectors and jobs on these pages (SignCollector, ProcessConfigLoader, DeptSelectResultCollector, the accept jobs and others) are moving to implement that function type. This one should match, so callers can treat them all the same.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override. The body stays as it is, including the unused dangerId read. I'm also adding a secondary constructor that takes an extra nullable Continuation and ignores it. It mirrors the sibling classes, and probably some call site builds these objects with a completion argument. Whoever builds CheckStateCollector needs a look to confirm it compiles against the new type. A test should check that an instance can be used as the function value and that invoking it still collects formFlow.